The request-details and customer-search result handling no longer compiles against the current generated view bindings and the status-list adapter. The fields it reaches for on the latest-comment include, on the search screen's binding, and on the status adapter have been renamed. The handler needs to target the current names so the build passes again. Screen behaviour must not change: the latest comment still shows the right name, avatar, text, caption-and-time and attachment, and a failed customer search still hides the list and loader and shows the error view.

The request-details branch of `ResultDispatcher` fills in a status list and the latest comment. It sets up `RequestStatusAdapter` and hands the activity to it as the click receiver through a public field. Then it fills the `latestComment` include. That means a commenter name and an avatar, where the member's own comment uses `AppUtils.getSelfName` and the grey profile drawable and anyone else gets a name built from the commenter details and the blue TC logo. It also fills the comment text and a caption-plus-time line, and either a PDF file-name row or an image preview, and it attaches a click listener to the file row. The customer-search failure branch hides `resultsList` and the loader and shows `errorView`.

The trouble is that the generated bindings and the adapter now expose different field names. Judging from neighbouring files, binding fields across the project are being renamed at the same time, such as `errorState` to `errorScreen` and `header` to `toolbarInclude`. This file still uses the old names, so it stops compiling. In the comment include, `name` is now `subtitleText`, `avatar` is `rightIcon` and `comment` is `titleText`. Likewise `time` is `noteText`, `fileName` is `priceText`, `image` is `leftIcon` and `fileContainer` is `container`. On the search binding `loader` is now `progressBar`, and the adapter's `listener` is now `callback`.

I will only repoint each reference to its new field and leave the logic alone. I could tidy things along the way, for example swapping the literal 8 and 0 for the `View` constants or the 47 for `'/'`. That would mix a behaviour-neutral rename with edits a reviewer has to re-check, so I'll leave it for later. The mapping has to be exact. Several of the new names, like `priceText` for a file name or `rightIcon` for an avatar, don't describe their content. A slip such as putting the comment body into `subtitleText` would still compile and show the wrong text. So I'll check each one against the include layout's view types and IDs instead of guessing from the names. `priceText` must still be a `TextView` for the `fileName` local, and `leftIcon` must still be an `ImageView` for Picasso's `into`.

Every branch has to keep its current behaviour. The caption-and-time line is written only when both `caption` and `createdAt` are non-empty, and cleared otherwise. A PDF shows the part after the last slash, or the whole URL if there is none, and hides the image. Any other attachment type loads the image and hides the file row. No attachment hides both. The click listener goes onto the file row whether or not it is visible, with the same `ViewClickListener` and code 29. The self-comment check still compares `commenterId` to the parsed member id.

Other code also needs a look. Any other branches in this dispatcher that touch these bindings or `RequestStatusAdapter` need checking, and so does every other place that assigns the adapter's old `listener` field. The adapter must still call the activity through the renamed field, or status clicks will silently stop working. I'll also confirm that the search binding's `progressBar` is the same loader view that was hidden before, and not some other progress indicator.

A test should pin down each comment branch after binding. One case is a self comment versus another member's comment, checking the name text and avatar drawable. Others cover a PDF attachment, where the file-name text is the final path segment, the file row is visible and the image is gone. An image attachment should show the image and hide the file row. No attachment should hide both. The time line should hold "caption time" only when both values are present. For a failed customer search the list and loader should be gone and the error view visible. A status-item click should reach the activity.